Several activities carry names that make the code harder to read and maintain. There is a misspelled click handler in the photo-change activity, a vague reader variable, a capitalized local array, and single-letter or cryptic locals in the pay-result and wallet screens. Clean these up so the names say what they hold, with no change in behaviour.

In Activity_ChangPhoto the click handler is misspelled as onClickMthod. It is wired through the @Event annotation on the album, close and camera button ids, so it is dispatched by that binding and not by its name. Renaming it to onClickMethod should therefore not break the wiring, but I still need to search for other references to the old name and probably check for reflection-based lookups. In the upload code, the BufferedReader wrapping the connection's input stream is called buffer1, and I'll rename it to reader. The JSON array taken from the "content" object's "url" key is named Urls, which looks like a class name, so it becomes urls. In the related screens I'll rename m to money in Activity_Pay_Result and li to card for the CardEntity built in Activity_Wallet.

All of these are local or private renames. The reading loop, the close order, the getString(0) lookup and the empty-URL toast all keep their logic. I'll run a full compile of every touched file to confirm nothing is left dangling. I'll do a quick manual tap on the album, camera and close buttons to confirm the handler is still invoked after the rename.